The construction item screen crashes if any of its four schedule dates (planned start, planned finish, actual start, actual finish) arrives from the server without a time part, for example just a date with no space in it. Such dates are valid data. The screen should open normally and show the whole value. A value with a time part should still show only the portion before the first space, as it does today.

Each of the four date labels guards on StringUtils.isNotEmpty. It then calls substring(0, value.indexOf(" ")) on getPlanBegin, getPlanFinished, getActualBegin and getActualFinished. When the value has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the screen binds its data. The comment above these lines even says every value must contain a space, so the code relies on a format the data does not always follow. I'd rather make the display cope with it. I'll use StringUtils.substringBefore(value, " "). It returns the text before the first space and returns the input unchanged when there is no space. That keeps the current output for "date time" strings, gives the whole value otherwise, and reads more clearly than an inline indexOf check repeated four times. I still need to confirm that the StringUtils imported here really provides substringBefore with those semantics (commons-lang does). If it is a project helper instead, it may lack that method.

Edge cases: a string that starts with a space gives an empty label text, which is harmless. A value with several spaces still cuts at the first one. The isNotEmpty guards stay as they are, so null and empty values are still skipped. I'll also update the comment so it no longer says a space is required. A test should cover all four fields with "D T" showing "D", a bare "D" showing "D" without any exception, and an empty value leaving the label untouched.